The Android side of the nt_case_ble plugin no longer matches the case BLE contract the Dart side now uses. Right now the host API offers connect, disconnect, getConnectionState and a write that takes raw bytes, and each call is keyed by a "mac". The Dart side now wants three calls keyed by the earbuds' real MAC: connect, disconnect, and sending data as a list of integers. None of them returns a value. Until the Android bindings match, the channels do not line up, and calls from Flutter fail or go nowhere.

At present, NtCaseBleHostApi declares four async methods. connect returns a Boolean, disconnect returns Unit, getConnectionState returns an NtCaseBleConnectionState, and write takes a ByteArray and returns a Boolean. setUp registers a BasicMessageChannel for each one on the names "dev.flutter.pigeon.nt_case_ble.NtCaseBleHostApi.<method>" plus the optional suffix. Each handler reads the arguments, calls the implementation, and replies with wrapError or with wrapResult of the result value, except disconnect, which replies with wrapResult(null).

The channel interface is changing on both directions. On the Flutter-API side, the callbacks become onCaseBleConnectionStateChanged and onCaseBleDataReceived. The state callback now carries a realMac and a separate caseMac, and data arrives as List<Long> instead of ByteArray. The host side has to change to match. The identifier becomes realMac. getConnectionState goes away, probably because state is now pushed through the callback and never pulled. write becomes sendData and takes a List<Long>. connect no longer reports success as a Boolean and returns Unit. Dart sends an int list over the standard codec, so it arrives as List<Long> and not as a byte array. Keeping the ByteArray cast would throw a ClassCastException.

These are generated-style bindings, so I keep the structure exactly parallel to the other handlers instead of hand-tuning it. There are three run blocks, one each for connect, disconnect and sendData. Each casts args[0] to String and, for sendData, args[1] to List<Long>. Since every result is now Unit, the success path replies with wrapResult(null) rather than forwarding result.getOrNull(), which is the form the existing disconnect handler already used. The error path stays the same, with wrapError(error). When api is null, the handler is cleared with setMessageHandler(null) as before. I could have kept the old write channel name and only changed the type, but the Dart side calls sendData, so the names have to change too.

One edge case: the values in a sendData list are Longs. Whatever implements sendData has to narrow each one to a byte before writing to the characteristic, and decide what to do with values outside 0..255. The bindings pass the list through untouched. The getConnectionState channel is no longer registered, so any old Dart caller would get a channel error, and the Dart bindings probably need checking to confirm nothing still calls it.

Beyond this interface, every class that implements NtCaseBleHostApi has to update its signatures. That means connect(realMac, callback) with Result<Unit>, disconnect(realMac), and sendData(realMac, List<Long>). Implementations also have to drop getConnectionState and report state changes through onCaseBleConnectionStateChanged with both MACs instead. Callers of the old onConnectionStateChanged and onDataReceived need a look too, because those methods are renamed and their arguments change.

A test should attach an engine with a fake NtCaseBleHostApi and send messages from the Dart-side messenger on the three channel names. It should assert that the fake receives the exact realMac and the List<Long> payload. It should check that a successful reply is a single null result and that a failure comes back as the wrapped error list. It should also confirm that nothing answers on the old getConnectionState and write channels.